When I tap download on the big image viewer, the loading dialog sometimes never goes away. This happens when the image fails to load, when writing the file throws, or when there is no usable SD card. The screen is left stuck behind a spinner with no word of what went wrong. The saved file can also get the wrong name: if I swipe to another picture while the download is still running, the file is named after whichever picture is showing when the bytes arrive. It should be named after the one I tapped. Every download attempt should end with the dialog closed and a short message when it fails. Media scanning of the saved file should also work on older devices.

Each tap on the download button creates a fresh LoadingDialog, shows it, and toasts "正在下载". It then starts a Glide load of the url as bytes into a SimpleTarget. Which list is used depends on the host activity's flag: list_tea when the flag equals "0", list_stu otherwise. Only onResourceReady is overridden, and it calls savaBitmap with a name built from the styleId at the activity's current index. The existing comment says savaBitmap dismisses the dialog only after a successful write or when the file already exists. Every other path leaves it on screen.

There are three such paths. The first is a Glide failure, where no onLoadFailed override exists, so nothing happens at all. The second is an IOException during the write, where the catch only prints the stack trace. The third is the branch where the SD card check fails, which toasts "请检查SD卡是否可用" but does not dismiss. I'll override onLoadFailed in both targets to dismiss and toast "下载失败". In the IOException catch I'll dismiss and toast "保存失败". I'll also dismiss in the SD card branch before its existing toast. To keep these consistent I'll add a small private helper that dismisses only when loadingDialog is non-null and showing. It has to be guarded because several paths can reach it and the dialog may already be gone. The comment over the click handler needs updating so it no longer says only savaBitmap closes the dialog.

The naming problem comes from reading ((TeaPXFCBigImageActivity2)context).index inside onResourceReady, which runs asynchronously. If the user pages to another image while the download is in flight, the file takes the new page's styleId. I'll compute the name as a final local at tap time, before calling Glide, and capture it in the target. That matches what the user intends. It also removes the dependence on the activity's mutable index from the callback. I'll update the comment that currently says the index is read when the bytes arrive.

One tempting alternative is to dismiss the dialog once, right in onResourceReady after savaBitmap returns. That would miss the load-failure path entirely. It would also double up with the dismissals savaBitmap already does on success and on an existing file. Putting the dismissal on each outcome keeps savaBitmap responsible for its own results.

While I'm in savaBitmap, the pre-KitKat broadcast builds its Uri with Uri.parse on an absolute path. That produces a Uri with no scheme, which the media scanner probably ignores. Uri.fromFile(file_whole) gives a proper file:// Uri. The newer-API branch is left as it is. I also need an import of android.graphics.drawable.Drawable for the onLoadFailed signature. I should check that this Glide version's SimpleTarget exposes onLoadFailed(Exception, Drawable). The asBitmap().toBytes() and GlideAnimation usage suggests the 3.x API, where it does. Repeated taps still create new dialogs and overwrite the field. The helper only closes the latest one, and that behavior stays as it was.

For tests, I want to cover the following. A forced Glide failure (a bad url) closes the dialog and shows "下载失败". With the storage state not mounted, the dialog closes along with the SD card toast. An IOException in the write closes it and shows "保存失败". Tapping download and then swiping to another image before completion saves a file named after the original styleId. On a pre-KitKat device, the saved image should show up in the gallery after the scan broadcast.